If the right-hand text color of SelectItemView is set to white in XML, the color is ignored and the text keeps its default color. Any explicitly given color, white included, should be applied. When no color is given, the text should keep its default.

The attribute-reading code reads the right text color with `typedArray.getColor(11, -1)`, and the setup code applies it only when `rightTxtColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white color looks the same as "no color given" and is never applied. No value of the int can safely serve as the marker, because every int is a valid color. I will record whether the attribute is present instead, using `typedArray.hasValue(11)` stored in a new `rightTxtColorSet` boolean, and check that flag before calling `setTextColor`.

While I am in that method, I am also adding `typedArray.recycle()` at the end of the attribute reading, since the TypedArray should be released once its values have been copied into fields. I still need to check that nothing reads `typedArray` after that point. A test should inflate the view with the right text color set to white and expect white text. With no color attribute, the text should keep its default color. Any other explicit color should still be applied as before.